The Facebook downloaded-videos list, like the TikTok and Instagram lists, is built on in-house base fragment and activity classes whose behaviour is unclear. It should be a standard support-library fragment that the Facebook screen can host through its usual fragment transaction, with thumbnails, native ad rows and the row menu's share chooser all working. Today these screens are hard to maintain and reason about.

Right now DownloadedFragment extends BaseFragment, and FacebookActivity.showFragment accepts a BaseFragment and commits it through a FrameTransaction. I'm moving FacebookActivity and InstagramActivity to AppCompatActivity, with showFragment taking an android.support.v4.app.Fragment and using a standard FragmentTransaction. For that to compile and behave normally, this fragment has to extend the support Fragment directly. Keeping BaseFragment and adapting it would leave the unclear layer in place, so I'm dropping it. The sibling lists, DownloadedVideosFragment and DownloadedVideosFragment2, need the same treatment and probably the same switch of their thumbnail loading to Glide. I'm also importing Glide, AdLoader, VideoController, NativeAdOptions and UnifiedNativeAd here. The adapter already holds a UnifiedNativeAd field, and the ad-row code probably needs these real SDK types to resolve. That still needs a look when I build.

The row menu's share action should start its chooser from the fragment, not from a bare Context. The adapter is a non-static inner class, so I can give VideoAdapter a field set to DownloadedFragment.this instead of threading it through the constructor. One edge case: if the menu fires after the fragment is detached, starting an activity from it would fail, so that call probably needs an isAdded guard. A test should check that showFragment can host this fragment, that ad rows (null entries) still bind, and that sharing from a row opens the chooser.